Animations across the app are loaded by first creating an AnimationUtils instance and then calling loadAnimation on it, or by creating an instance and throwing it away. This is misleading, triggers static-access lint warnings, and allocates objects for nothing. Animations should be loaded the plain static way, with no change in behaviour.

AnimationUtils.loadAnimation is a static method. In this fragment the panel duration loader calls it on a freshly built instance, and just before the about-dialog fade there is a bare "new AnimationUtils();" whose result is never used. Calling a static method through an instance works, but it suggests the instance holds state, wastes an allocation, and draws lint warnings. The same pattern shows up in MainActivity's animateDialogDismiss and in several MediaGalleryHelper dialogs, each with throwaway variables such as animUtil, animUtilsObj and rotateObj, so I'm cleaning them up together.

The fix is to call AnimationUtils.loadAnimation(context, resId) directly and delete the stray constructor calls and the local variables that only held instances. I'm not adding a shared helper or caching Animation objects. Each startAnimation needs its own instance, and listeners get attached to some of them. Behaviour shouldn't change at all: the same resources, contexts and listeners stay in place. A simple check is that the rotate loader, the dialog fades and the shake animations still play, and that the build no longer reports static-access warnings here.